The splash screen relies on several small in-house helpers for things the Kotlin standard library and coroutines already provide: trimming the analytics event name to Firebase's 40-character limit, reading /proc/meminfo line by line, holding a pair of memory figures, and updating the privacy-completed state. These wrappers add indirection and an oddly named pair type that carries long values. The splash screen should use the standard equivalents instead, with the same observable behaviour: the same analytics event, the same startup flag reset, and the same available and total memory figures in the same order.

Today SplashActivity leans on four project helpers. StringUtils.limitLength(40, "splash_view_app_open") caps the Firebase event name. During startup, the privacy-completed state from StartupFlags is cast to ValueStateImpl and updated with updateState(null, true). getMemoryInfo returns a FloatPair built from two longs, available memory first and total second. On the fallback path it fills that pair from FileLineReader.forEachLine over /proc/meminfo, with a LineCallback(16, memTtRef, memAvRef) writing into two LongRefs.

None of these helpers does anything the standard library lacks. A FloatPair that holds Long values is misleading to read. I want each one replaced by its plain Kotlin or coroutines counterpart and the imports of FileLineReader, ValueStateImpl, FloatPair and StringUtils dropped. I considered keeping thin wrappers and only renaming FloatPair. That keeps the indirection the task is trying to remove, so I'm using the standard forms directly.

The event name becomes "splash_view_app_open".take(40). take returns the whole string when it is shorter than the limit, so the logged name is unchanged. The memory result becomes Pair<Long, Long>, with available as first and total as second on both return paths, matching the argument order passed to FloatPair now. The file read becomes File("/proc/meminfo").forEachLine(action = LineCallback(...)), keeping the existing try/catch that prints the stack trace. Two things need checking here. LineCallback has to be usable as a (String) -> Unit for the standard forEachLine. The standard function reads as UTF-8 by default, and I still need to confirm that matches what FileLineReader did. Since meminfo is plain ASCII, the charset probably doesn't matter.

The privacy state is the riskiest spot. I'm replacing the ValueStateImpl cast with a cast to MutableStateFlow<Boolean> and assigning value = true, which keeps the value written now. This only works if StartupFlags.getPrivacyCompletedState() actually returns a MutableStateFlow. If it still returns a ValueStateImpl, the cast throws at runtime during splash startup, so I need to verify what that accessor hands back before relying on it. The generic type argument is erased, so the cast only checks for MutableStateFlow itself. A wrong element type would only surface later, when something reads the value. The other flag resets through set(false) stay as they are.

The signature change on getMemoryInfo is the main ripple. It is @JvmStatic on the companion, so any caller that reads FloatPair fields or passes the result on as a FloatPair will no longer compile. I need to look at every call site, including any Java ones, and move them to first and second. If the helper classes end up unused anywhere, they could be deleted, but whether other code still uses them needs a look first.

For tests, I'd pin down that getMemoryInfo returns available memory as first and total as second on both the ActivityManager path and the /proc/meminfo fallback. Feeding a sample meminfo through LineCallback should fill both refs. The logged event name should still be exactly "splash_view_app_open". After the startup reset, the privacy-completed state should read true without a ClassCastException, and the onboard and mobile-ads flags should read false.